DataStoreCore's transaction helpers cast the transactor to ObjectPool, which is the wrong type for the object that actually provides read and write scopes. Reads in runInTransaction and writes in writeAndGetVersion should go through the storage connection, so transactional access gets the correct typing.

Right now runInTransaction and writeAndGetVersion take transactor.value and cast it to ObjectPool, then call readScope or writeScope on it with a ReadBlock or WriteBlock. The scoped read/write API belongs to a storage connection parameterised by the data type. The ObjectPool cast is probably meaningless here: at best it is a misleading type and loses the T parameter, and at worst it fails as a ClassCastException at runtime. The fix is to cast to StorageConnection<T> and import androidx.datastore.core.StorageConnection. I am keeping the cast rather than retyping transactor itself, because how transactor is declared is outside this small fix. The cast is unchecked for T, which is acceptable since the same store builds the connection.

Nothing else should need to change. The blocks and the version Ref.IntRef stay as they are, and writeAndGetVersion still returns version.element. A test should run a write through writeAndGetVersion, both with updateCache true and false. It should confirm that no cast failure occurs, that a version number comes back, and that a following runInTransaction read succeeds.